The theme code that builds the Material color schemes reads every Android system color through a helper called `nf3.u`. That name says nothing about what the helper does. On API 34 and above, the light and dark branches each make dozens of these calls, so anyone checking which role gets which resource has to look up the helper first. I want these calls to go through a helper whose name makes clear that it fetches a color from a resource. Nothing else should change: each role must resolve to exactly the same value as it does today.

In `ThemeColors`, when `sdkInt >= 34`, the dark branch reads role-named resources such as `system_primary_dark`, `system_surface_container_high_dark` and the `system_*_fixed` family. The light branch reads the matching `_light` resources. Every read is `nf3.u(context, resId)` and returns a `long`. Those values go positionally into `ColorSchemeKt.darkColorScheme` or `ColorSchemeKt.lightColorScheme`. The comments already warn that a shifted argument silently lands in the wrong role. That makes these blocks ones a reviewer has to read closely, and an unclear helper name on almost every line makes that harder than it needs to be.

The fix is readability only. The helper's job, turning a color resource id into the `long` the scheme builders take, should show in its name at each call site. I plan to give it a descriptive owner and method, `ColorResourceHelper.getColor`, and switch every call in both API 34 branches to it.

I could instead call `context.getColor` directly at each site. But the helper probably does more than that: it returns a `long`, which suggests it converts the int ARGB into the packed color form the scheme functions expect. Inlining that at every site would repeat the conversion dozens of times. That adds chances to get it wrong, the very thing the positional-argument comments warn about. Keeping one named helper keeps the conversion in one place. I still need to check what `nf3.u` actually does, so the new helper matches it exactly and doesn't just look similar.

Since nothing should change at runtime, the edge cases are about keeping things as they are. The cross-mode reads stay in place: the dark branch takes `system_primary_light`, `system_surface_light` and `system_on_surface_light`, and the light branch takes the `_dark` equivalents. The inline `system_primary_dark` / `system_primary_light` read in the twentieth position stays inline. The literal `0L` arguments, the `331350016` int and the trailing `0` that only `lightColorScheme` takes all keep their positions. The `sdkInt >= 34` gate is unchanged, and the pre-34 `else` paths built from the `b11.y` palette are not part of this renaming. Since I am touching almost every line, I should make the edit mechanically so no resource id changes by accident while the call name does.

Other files have to move too. The helper itself needs to exist under the new name, either by renaming `nf3.u` or by defining the new method with the same body. Any other callers of `nf3.u` in the project need a look. Either they switch over too, or the old entry point stays until they do, so nothing breaks at compile time.

A test should pin down that, on an API 34 configuration, the light and dark `colorScheme` are identical before and after. At minimum it should check that `primary`, the fifth slot, the surface pair after slot 20 and the fixed-color roles each equal the expected system resource converted the same way. A unit test on the helper itself, checking that a known resource id comes back as the expected `long`, would lock the conversion in directly.